When someone taps the like (thumbs) button on two task results in a course's results list, and both taps happen before the server answers the first one, the praise counts come out wrong. The row that should gain one does not, and another row's count is changed instead. The same happens in the newest and recommended feeds and on a tag's works list. The wanted outcome is that every row whose like request succeeds gains exactly one praise, however quickly the taps follow each other.

Today the course results fragment, TowerCourseGainFragment, keeps one int slot per action: followPosition, thumbsPosition, collectPosition and rewardPosition. The click handler writes the tapped row into that slot. The async success handler for USER_PRAISE then reads the row back with gainAdapter.getData().get(thumbsPosition). The comment on those fields already says a second click before the reply overwrites the slot. So after taps on rows 0 and 1, both replies land on row 1 and row 0 never gains its count. Collect, follow and reward have the same flaw.

I want to keep the row beans themselves, not positions, in a queue per action. A bean is added when its request goes out, and each reply takes the oldest. This assumes replies come back in the order the requests were sent, which the single request pipeline probably gives. Holding the bean instead of the index also copes with the list being refreshed or paged between click and reply. If the bean is no longer in the adapter, I still settle it but do not redraw it. The error path has to take from the same queues, or later replies would be matched to the wrong rows. I'll check onCaseError for that. Follow still needs followPosition for its same-user loop, and the reward dialog still reads rewardPosition.

The same fix goes into TowerFindRecommendFragment and probably into the newest feed and tag works fragments. The test should host the course results fragment with a second task seeded. It should tap the thumbs on rows 0 and 1 back to back, wait for row 0 to reach its starting count plus one, then assert that row 1 also rose by exactly one.